Pixel and scaled-pixel conversion for the custom forecast widgets is currently done through ArrayUtils, a general array helper, which is a confusing home for screen-density math. The widgets, including the hourly forecast view, should get their dp and sp sizes from a helper dedicated to density conversion. Sizes on screen must stay exactly as they are today. The goal is clearer, better-organized code that is easier to maintain.

Right now HourlyForecastView's constructor sizes everything through ArrayUtils.dpToPx and ArrayUtils.spToPx. That covers chartHeight, dotRadius, the dot stroke, startPadding, itemSpacing, weatherIconSize, bottomPadding and homeIconSize, plus valueTextSize and labelTextSize. The same pattern shows up in DailyForecastView, SunView and DetailsAdapter. Density conversion has no real link to array handling, so I'm moving these calls to DensityUtil in com.torvavel.weather. Because HourlyForecastView sits in com.torvavel.forecast.widget, it needs an explicit import. I'm swapping the calls one for one with the same arguments and leaving the rest of the constructor as it is. I don't want to inline the density math into each view, because a single shared helper keeps every widget consistent.

The other views change in the same pass. Their ColorCompat.getColor calls also go over to ContextCompat. Still to confirm: that DensityUtil's methods take the same float or int inputs and return the same types as the old ones, so that assignments like chartHeight and the int sunSize in SunView still compile without casts. I should also check whether ArrayUtils is still used elsewhere in this file before I drop the import. A test should pin down that dpToPx and spToPx give identical pixel values for a fixed display density.